The Robolectric UI tests cannot pick an entry from a list dialog. Several flows, such as choosing an hour count, a payment method or a vehicle, open a dialog showing a list of choices. New tests for on-street parking and for booking need to select such an entry by its visible text, the same way a user's tap would.

The shared test base class already has helpers like texts(View) that collect the strings a view shows, and dialog-finding helpers. Nothing yet lets a test act on a list dialog. The spinners and selectors in these screens probably open dialogs backed by a ListView, so I need to find that list and click the right row.

I'll wait, using await, until some shown dialog from ShadowDialog.getShownDialogs() is still showing and contains a ListView whose texts include the item. Then I call performItemClick on the matching child, which triggers the same listener a tap does. A small recursive walk over the decor view finds the ListView, because the list's position inside the dialog layout varies. I check isShowing, since earlier dialogs stay in the shown list after they are dismissed. One limit is that only rows that have been laid out as children are searched. For now the lists are short, like hour counts and payment options. The new OnStreetTest and BookingTest exercise this helper through their flows.